The shop service launcher no longer compiles against the current web-URL check and WeChat share helpers. The call shapes have drifted out of sync. Bring the launcher back in line so H5 services open in the web view and mini-program services still launch.

ShopServiceLauncher decides how to open a shop service. For the H5 case it takes `service.h5Url.orEmpty()` and calls `url.isWebUrl()`. A valid URL goes to `onOpenWeb` and, when `source` is non-null, the launched event is reported; anything else is reported as invalid_config. For the mini-program case it calls `WeChatShareManager.launchMiniProgram` inside `runCatching`, passing `appId = appId`. Both calls now probably mismatch their declarations in other files. `isWebUrl` seems to be a plain function taking the URL rather than a String extension. `launchMiniProgram` seems to name its identifier parameter `userName`, the mini-program's original ID in WeChat's terms, not `appId`.

I'll fix this at the call sites and leave the helpers as they are. I'll call `isWebUrl(url)` and pass the existing value as `userName = appId`. Two things still need a look. First, whether the value stored as `appId` really is the original ID that `userName` expects. Second, whether other callers of either helper need the same update. A test should cover three cases: a valid H5 URL still reaches `onOpenWeb`, an empty or non-web URL yields invalid_config, and the mini-program launch receives the service's identifier as `userName`.